The abstract callback in BaseMapFragment that subclasses implement for a successful location fix is named onLocationReceived2. The "2" suffix says nothing about when it fires. It should get a descriptive name so implementers understand that it runs on every good fix, whether or not the map is following.

In the location listener, when amapLocation is non-null and its error code is 0, the fragment stores the fix in StoragePaths.location. It calls dispatchLocation only if followLocation is true. It then always calls the abstract onLocationReceived2. The comment already says this hook runs on every good fix, but the name hides that and reads like a leftover duplicate of some other handler. I want a name that states the contract, so I'm choosing onLocationFixed. I'm not adding a new hook and deprecating the old one, because it is abstract and every subclass must implement it anyway. A straight rename is simpler and breaks nothing silently.

The rename covers the abstract declaration, the call site and the comment that mentions it. Every subclass override has to change in the same step, or it will no longer compile. That includes TrainBookFragment and FieldListFragment. I still need to search the project for any other subclass, or any other reference to the old name. Behaviour stays the same, so the main check is that the build succeeds. A test could still confirm that the hook fires on a zero-error fix even when followLocation is false.